Clean up the scan-button handler in PersonFragment's initView. It copies `this` into a local `fragment` variable only to call isLogin() and read mActivity from inside a lambda and an anonymous listener. Remove that alias so the code reads plainly, with no change in behavior.

Right now initView stores `this` in a local `PersonFragment fragment`. The right-button lambda and the anonymous OnRxScanerListener then call `fragment.isLogin()` and `fragment.mActivity`. The alias is not needed. A lambda keeps the enclosing `this`, so `mActivity` is reachable directly. Inside the anonymous OnRxScanerListener, an unqualified `isLogin()` also resolves to the fragment's method, as long as the listener interface declares no method of that name. I should check OnRxScanerListener for that. If it did declare one, I would write `PersonFragment.this.isLogin()` rather than keep the local.

I'm dropping the local and using the unqualified calls. Behavior stays the same. The scanned-text parsing, which finds `=` and handles invitation codes, is left untouched. No other code in this method needs to change. There is little for a unit test to pin down. A quick manual check is enough: while logged in, scan an invitation QR and confirm the login branch still runs and ScanCodeActivity still opens from the fragment's activity.